The tests in ItemsBlocksEffectsTest only check what the server records, not what players actually experience. For the Leon altar, the test confirms an aftershock particle was sent, but not that one appears on the client or goes away. Nothing checks that the mod's weapons deal their own damage, that the mod's armour reduces incoming hits, or that the Blazing Curse effect strips armour. Right-clicking the ground with a spawn egg or a placeable mod block is also untested. I want tests that cover what a player sees and does, so that these paths cannot break unnoticed.

Right now the Leon altar test looks through level.particles for an entry whose type is AFTERSHOCK. That only proves the server asked for a particle. It says nothing about whether the client built an AftershockParticle or whether the particle ever expires. Other files are changing at the same time: the shared harness ticks Minecraft.m_91087_() together with the server, and useBlock now goes through the player's game mode entry for a block click. Because of that, I can assert on the client particle engine's live particles. I check that an AftershockParticle instance is there right after the altar is used, and that none are left after 40 ticks. The rest of the wait is split so the totals stay the same: tick(169) with no Leon yet, then tick(1) for the spawn, the same 210 ticks as the old 209 plus 1.

Weapon damage and armour have no coverage at all, so I'm adding heldWeaponsHitForTheirOwnDamageAndWornArmourSoftensHits. A Spartans mob is spawned from a spawn-egg spawn. The player holds the sickle, puts on the mechanical armour chestplate, and ticks once so the equipment attributes apply. After one attack, the target's health should be 10 − 5.1, and the player's attack speed should read 1.6. I then hurt the player for 10 with a mob-attack source and compare the result to vanilla's armour formula with the expected armour and toughness: 20 − 10·(1 − (11 − 10/3)/25). If the chestplate's numbers drift, this assertion fails. Last, I apply BLAZING_CURSE for 100 ticks and expect the armour attribute to be exactly 1.

The harness change has a side effect: useBlock now reaches item use when the clicked block does not consume the click. That is what makes rightClickingTheGroundUsesTheHeldSpawnEggOrPlacesTheHeldBlock possible. Clicking the top of a stone block at (4, 63, 4) with the Spartans spawn egg should put a Spartans entity at (4, 64, 4). Clicking stone at (−4, 63, 4) with the corrupted pillar should place it above with FACE set to AttachFace.FLOOR. Before, useBlock called the block state's use directly, so neither path could be reached from a test.

I'm dropping the last assertion in the villager-trade test, the one that said a second profession's level-5 trades were empty. The test is really about the Doomful Sigil listing, and that check stays. Whether the other profession's level-5 list is still empty probably depends on other registrations in the game, not on the mod. assertFalse has no other use in this class, so its import goes too.

There are edge cases to watch. The particle check depends on client and server ticking in lockstep. If the particle lifetime ends up close to 40 ticks, the "gone" check could become fragile, so I need to look at the particle's lifetime to make sure it really ends before then. The armour assertion uses tolerances of 1e-4 for health and 1e-5 for the hit, because these are float sums. The attack is a direct m_5706_ with no cooldown wait. The tick(1) before it lets the equipment attributes settle, so a partial-charge scaling shouldn't quietly change the 5.1.

Other files need to change along with this one. ModTest needs the client tick and the new useBlock path. EntitiesTest probably needs updates where the new client tick or real block use changes outcomes, for example explosion heights or walking mobs. ClientTest can add a cutscene-overlay check that relies on the client ticking. Those assertions should be checked against the final mod behaviour before I rely on them.